The shared list adapter base that our screens build on exposes its API under single-letter names: r for the item list, n(...) to toggle paging, q(...) with a d_2 listener to hook up load-more, b as both a flag and an append method, i() to finish a page, p(...) to replace data, m(...) for the empty view, and f/g for click listeners. Every fragment and activity with a list has to be read against the adapter to know what it does. I want the adapter and all its callers to use descriptive names, with no change to how lists page, refresh, show the empty view or handle clicks.

This fragment drives its list entirely through the adapter base. On refresh in collection mode it clears adapter.r and calls n(true) before refetching page 1. It registers a d_2 listener through q(...) whose a() bumps page and calls loadMedia only when adapter.b is true. It sets f to a c listener that opens MediaDetailsActivity with the whole list, and g to a b listener for the remove button. It hands the empty view over with m(...). In loadMedia, download mode calls p(mediaList). Collection mode calls i() and then b(tempList) when the page has items. Otherwise it calls p(adapter.r) on page 1, then i() and n(false). After both branches it calls n(!lastPage). On failure it calls i() and stops the refresh spinner.

None of this is wrong, but it can't be read. The worst case is b: the same letter is the boolean gate checked in the load-more callback and the method that appends a page. The listener types c and b are likewise only told apart by their method signatures. The cost is in the base class's names, not in any one screen, so the fix belongs in the base.

I could wrap the old members in well-named helpers, or put comments at each call site. Either way the cryptic names would stay public, and the next caller would still reach for them. I'd rather rename in the adapter itself. That gives data, loadMoreEnabled, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, loadMoreComplete, addData, setNewData, setEmptyView, and onItemClickListener/onItemChildClickListener with their own interfaces. Then I move every caller over in the same pass.

The renames have to keep behavior exactly, so a few spots need a careful check:
- setNewData swaps a null list for an empty one, which matters because download mode can get null from getHistoryList.
- When a load-more listener is set, setNewData also turns loadMoreEnabled back on and resets the footer state. Download mode never sets that listener, so there it only replaces data.
- On an empty collection page 1 the fragment passes adapter.data back into setNewData. That re-sets the same list, and since collection mode sets the load-more listener, it also turns loadMoreEnabled back on and resets the footer state.
- The empty branch still calls setEnableLoadMore(false) and is then overridden by setEnableLoadMore(!lastPage). I'm keeping that order as it is and not folding in a fix.
- addData falls back to notifyDataSetChanged when the list started empty, which covers the first append after a refresh clear.

The other screens change along with this one. HeadListFragment and TagDetailsActivity use the same pattern of n, q/d_2, b, f/c, m, p and i. Any other subclass of the adapter or caller of the old members needs a look too, since anything still using a single-letter name will stop compiling. Subclasses overriding convert should be unaffected, though that's worth confirming.

Tests should pin down behavior, not names:
- Refresh in collection mode clears the list, re-enables paging and reloads page 1.
- onLoadMore advances the page only while loadMoreEnabled is true.
- A non-empty page appends and completes loading.
- An empty first page shows the empty view, and an empty later page keeps the existing rows.
- The final loadMoreEnabled value follows lastPage.
- Failure completes loading and stops the spinner.
- Item taps pass the tapped position with the current list, and only the remove child click acts.
- Download mode shows the history list without load-more.